On the camera list, tapping a row's settings button before that camera's credential reply has arrived crashes the screen. It should just show the usual "connecting" toast and stay put. A failed full device-list reply (non-zero status) also empties the camera list even though nothing replaces it; the old rows should stay. Automatic reconnection misbehaves too. A reconnect attempt keeps running after its camera is disconnected or the user leaves the screen. Once one attempt has finished, later disconnects never start another. Reconnection should follow the camera's lifetime and keep working.

`openAdvancedSetting` looks up the row's MAC with `sessionIndex` and passes the result straight to `cameras.get`. The existing comment already admits this throws when the credential reply for that row has not arrived, which probably means `sessionIndex` returns a negative index then. I'll branch on `index < 0`, show the `R.string.connecting` toast and return early. The list already uses that string for a camera that isn't ready, so the toast matches it. I'm not disabling the button or hiding the row. Those rows are valid and just not connected yet, and a toast is the least surprising response.

In the "3004" handler, `cameraInfos.clear()` runs before the status check. A reply with a non-zero status therefore wipes the visible list and rebuilds nothing. I'll move the clear inside the `status == 0` branch, next to the clear of the app-wide `DeviceGroups`, so both collections are only reset when a good list is about to fill them. What the adapter shows after a failed reply still needs a check, but at least the data behind it is left alone.

The reconnect logic has a single `reconnectThread` field shared across all cameras, and new threads are only created when that field is null. Nothing ever sets it back to null. After the first thread's `run` returns, the field still holds a dead thread, so every later disconnect skips reconnection. I'll change both creation sites to also accept a thread that is no longer alive. Clearing the field from inside `run` would be the alternative, but it races with the UI thread. `isAlive()` answers the real question without extra coordination.

The other direction is stopping a thread that should no longer run. `disconnectCamera` stops and disconnects the session but leaves any reconnect thread aimed at that camera running. `onNavigateBack` unregisters receivers but leaves the thread alone. I'll add a small helper that sets `stopped`, interrupts the thread so a sleep or wait ends promptly, and nulls the field. `disconnectCamera` calls it only when `reconnectThread.camera == camera`, because a thread working on a different camera should be left alone. `onNavigateBack` calls it unconditionally. `stopped` is written from the UI thread and read by the worker, so it has to become `volatile`, or the worker may never see the change. I still need to confirm that the loop in `run` actually checks `stopped` and handles `InterruptedException` by exiting rather than retrying. Otherwise the interrupt achieves nothing.

A Robolectric test should pin down the crash fix. Open the list, wait for a row from 3004, and tap `btn_camera_wifi_settting` before any 3051 credentials arrive. Then assert that the latest toast text is the connecting string and that no activity was started. The reconnect changes are harder to cover in a unit test and are probably best checked by hand: disconnect a camera twice and confirm a second reconnect attempt starts.